Some local variable names in the LRU cache class are confusing or wrong. In `get` and `put` the entry is called `x`. In the expiry sweep the current time is stored in a variable called `yesterday`, which misreads as a date a day in the past. In the trimming helper the new map is called `temp`. These names make the eviction logic harder to review and easy to misunderstand. Rename them so each says what it holds, with no change in behaviour.

In `get`, the looked-up `CacheEntry` is held in `x`, and then touched and returned. `put` also uses `x` for the previous entry that `cache.put` returns. The expiry loop stores `System.currentTimeMillis()` in `yesterday` and then compares `yesterday - getLastAccessMillis()` against `maxAgeMillis`. That name makes the reader suspect an off-by-a-day bug, but the value really is the current time. The trim helper builds a `HashMap` named `temp`, fills it with the first `maxSize` entries sorted by `MostRecentFirst`, and returns it. So `temp` is in fact the trimmed result. I'll use `entry`, `now`, and `trimmed`.

I'm only renaming locals, so nothing else changes. The null checks, the strict `>` against `maxAgeMillis`, the trim to `maxSize / 2`, and the raw `HashMap` and `ArrayList` types stay exactly as they are. I'm not fixing the raw types here, because that goes beyond a rename. One thing to watch: the for-each in the expiry method already binds a variable named `entry`, so I must not reuse `entry` as a new local in that method. Renaming `yesterday` to `now` doesn't touch it. No callers are affected, because no signatures change. Existing tests should pass unchanged. Useful ones would pin down that `get` returns null on a miss, that `put` returns the previous value, that trimming keeps the most recently used entries, and that entries idle longer than `maxAgeMillis` are removed.